In ContactsUtils, the local that holds the DISPLAY_NAME column index is called contactName. That reads like a contact's name rather than a column position, and it sits right beside the real name string. Renaming it to say what it holds would make the contact-reading loop easier to follow without changing behaviour.

The contacts loop looks up two column indexes on the contacts cursor pCur. One is contractIdColumn, for _ID. The other is contactName, for DISPLAY_NAME. Inside the phone-cursor branch, `String name = pCur.getString(contactName)` puts a String called name next to an int called contactName, so a reader can easily take the int for the name itself. Naming the index contactNameColumn matches the existing contractIdColumn pattern and makes the difference plain. I am not renaming contractId or phoneColum here. The contract/contact spelling and the missing "n" are odd, but this work is only about the misleading index name, and other utility classes get similar local renames.

The variable is local to the method, and only its declaration and the one getString call use it. The rename therefore touches exactly those two places and cannot affect any caller. No test is needed beyond confirming that the file compiles and that contact names and numbers still come back as before.